In the question adapter, the question pictures do not keep their sizes. When a type 301 part sets its images to 400 by 400, pictures created earlier in other rows also change size, because every picture ends up tied to the same layout settings. Each picture should keep the size and margins it had when it was created. Separately, the answer text page's transparent background does not come out as intended and should be fixed.

Right now a single LinearLayout.LayoutParams field, params, gets its 2-pixel margins in the constructor. getImageView hands that same object straight to every ImageView. In case 301 the code sets params.width and params.height to 400. Because the object is shared, that change reaches every image view already holding it, so earlier pictures resize on the next layout pass. The comments even describe the sharing as intentional. I want each ImageView to get its own copy, made with the LinearLayout.LayoutParams copy constructor from params. That way the current width, height and margins are fixed at creation time. I am keeping params as the template rather than building fresh params in each caller, because case 301 still relies on setting the size before getImageView runs. Only the comments' sharing and "attaches" wording needs to change to describe copies. One edge case: after a 301 part, params stays at 400, so later images also come out at 400 unless something resets it. That probably still needs a look.

The text page calls setBackgroundColor(android.R.color.transparent). That passes a resource ID where a color value is expected, so the background becomes whatever color that integer happens to decode to. setBackgroundResource takes the ID as a resource, which is what the code means. A test should check two things. First, after a 301 image is built, images created earlier keep their width, height and margins. Second, the text page background is actually transparent.